The update checker compares the remote manifest's versionCode against a fixed value of 19 instead of the installed build's version. Once the app moves past that version, it keeps offering the same or older updates. Updates should appear only when the manifest is newer than the running build.

Right now AppUpdater fetches the manifest, parses it into an AppUpdate, and keeps it only when versionCode exceeds the literal 19. The accompanying comment repeats that number. Any build with a versionCode above 19 will still treat a manifest at, say, 20 as an update even if it is already running 20 or later. It could prompt a reinstall or a downgrade. The threshold has to track the installed build, so I am comparing against BuildConfig.VERSION_CODE. This is a compile-time constant from the build and needs no runtime lookup. I am also rewording the comment so it no longer cites a fixed number.

The strict greater-than stays, so a manifest equal to the current build yields null. The lowercase hashing and the null-on-non-2xx path are untouched. BuildConfig should already be reachable from this package, but that is probably worth confirming. A test should check that equal and lower versionCodes yield null and that current+1 yields an update.